Logout wants to clear the pending background jobs after it cancels network calls and wipes cached files. The app's one component, which CoreApplication hands to EntryPoints.get for every entry point, offers no way to reach the job queue, so that lookup has nothing to return. The app needs a single job queue for the whole process that any caller can fetch from the component.

SingletonComponent is the object EntryPoints.get receives for each entry point, and it reaches each one by casting. It implements PreferencesEntryPoint, RestEntryPoint, NetworkEntryPoint, ResultProvider and others, but not JobsEntryPoint. Any lookup of JobsEntryPoint would therefore fail the cast. The component already builds many things itself, such as EventPublisher and ExperimentOverrides, and borrows others from ApiClient's singleton. I add JobsEntryPoint to the implements list and give the component one JobQueueManager, built lazily in a synchronized accessor.

Laziness matters here because the JobQueueManager constructor starts a daemon worker thread. A field initialiser would start that thread every time the component is built, even when nothing uses jobs. Synchronizing the accessor keeps two threads from racing to build two queues, each with its own worker. A second queue would split jobs across workers, and a clear sent to one would never reach jobs held by the other. LogoutTask probably reaches the queue off the main thread, and the queue's own thread checks suggest that too. A test should confirm two things. First, repeated jobQueueManager() calls, including concurrent ones, return the same instance. Second, a CLEAR query sent through it drops the waiting Runnables.